UI tests tap views by calling performClick directly. That runs the click listener even on a view a user could not press, so a test can pass while the real screen is broken. Every test tap should behave like a user's press and fail when the view isn't pressable.

In this test, passwordSignIn calls performClick on login_tip and on the login button. performClick runs the listener whatever the view's state is. The test only guards the button with a manual assertTrue(loginBtn.isEnabled), and login_tip gets no check at all. The other flows follow the same pattern: sign-in and reset, tabs, settings, protocols, profile, wiki and splash. Adding assertions before each tap by hand would scatter the rule and leave gaps. I'd rather put one press step into JobSteps, which already holds waitFor and is used by several of these tests. It would probably check that the view is shown and enabled, then click it.

Every test has to switch to the new step. The person-package tests need an import of JobSteps. Some taps are unusual: views inside a dialog's decorView, tabs pressed in a loop, and a sign-in button that takes one press a second. The step must not add delays or reject any of these. The flows should still reach the same pages and results. A press on a disabled or hidden view should fail loudly.